The help navigator no longer matches the live SDK's user-manager and router interfaces that the rest of the codebase is moving to. It still reads the user id through the old accessor and still funnels its URLs through the old open-with-params hook. Align it with the current names so the help page carries the right uid and the module builds against the updated SDK.

Right now `LiveHelpNavigator` sends `openUrl` (and, per its comment, `openUrlDirect`) through `openUrlWithParams`. It builds the help URL using `getUserManager().getUserId()` for the `uid` query parameter, and ends by calling `openUrlWithParams(context, url, params)`. Elsewhere in the project, callers are switching to `getCurrentUid()` on the user manager, in room info, room fragment, gift providers and the gift panel manager. The subclass hook also needs to be `openWebBrowser`. So this class still uses names the rest of the code is leaving behind.

I'll rename both call sites from `openUrlWithParams` to `openWebBrowser`, and update the class doc and the inline comment so they name the hook subclasses are now expected to override. The `uid` parameter will read from `getCurrentUid()`. The `app_source` branches that choose `pos` stay as they are. Concrete subclasses probably still override the old name and need a look, because an override that isn't updated would be skipped silently. A test should check that the help URL contains `uid=` with the current uid, and that `openUrl` reaches the subclass's `openWebBrowser`.